When the socket delegate fails to connect, its companion file channel keeps running because nothing shuts it down, so a failed start leaves a stray listener behind. Sending a message can also crash with a NullPointerException instead of the expected SocketException when the connection is half set up or is being torn down at the same moment. A failed connect should clean up fully, and sending should fail only with SocketException.

Right now stopListen only does work while mRunning is true, and its comment says so: before a successful connect it sends no disconnect message and does not stop mSocketFileDelegate. The IOException branch in run logs "start failed" and calls this.stopListen(), which does nothing at that point, so the file delegate stays up. I don't want to relax the mRunning guard, because that would also send a disconnect message for a connection that never happened. Instead, the failure branch will call mSocketFileDelegate.stopListen() directly before this.stopListen(), and I'll update the comment to say run stops the file channel itself. If mRunning could somehow already be true there, the file delegate gets stopped twice. I still need to check that its stopListen handles a repeat call.

In send, the guard reads mSocket several times and never checks mDataOutputStream. If another thread clears or replaces these fields between the check and the write, or the stream was never assigned, the result is a NullPointerException. I'll copy both fields into locals once, add a null check for the stream to the guard, and use only the locals after that. getRemoteSocketAddress() can return null, so calling toString() on it in the log and error messages can also throw. Plain string concatenation prints null without throwing. Tests should check three things: a refused connect leaves the file delegate stopped, send with no output stream throws SocketException, and an unconnected address produces no NPE.